When I finish a match and then open the match screen for the next one, the Play control is missing because full time leaves the "Playing" state set. Each new match should start with an empty commentary and Play visible, so the user can start it.

Right now p_OnActive binds the gadgets, recreates the commentary templates, resets m_commentaryCount and the maximised flag, and pushes CommentaryHeight to the Match tweak group before calling m_UpdateActionButtons. It never touches the Match "Playing" tweak value. Full time leaves that value at 1, so the next time the screen comes up it still reports a match in progress, and the action buttons probably show the in-play state instead of Play.

I'll set Match/Playing to 0.0 in p_OnActive, next to the other per-activation resets and before m_UpdateActionButtons, so the buttons are built from the cleared state. I prefer this to clearing it at full time because leaving it at 1 there may be deliberate for the end-of-match screens. I still need to check that p_OnActive never runs partway through a live match, for example when returning from a sub-screen, since that would wrongly bring Play back. A test should finish a match, open the next one, and check that Playing is 0 and Play is visible.